The floating bounce animation on the animated image view keeps running after the view is removed from the window. Nothing can stop it, so it wastes work and holds on to a view that is gone. It should stop when the view leaves the screen and pick up again when the view is attached once more.

Right now startBounceAnimation builds a ValueAnimator in a local variable, adds an update listener that moves the view, sets the duration and starts it. Once the method returns, no reference to the animator remains. It is never cancelled, so it keeps firing updates against a detached view and keeps that view reachable. Moving the animator into a field is the simplest fix. Then the view's own lifecycle callbacks can control it: onDetachedFromWindow cancels it, and onAttachedToWindow starts it again if isStarted reports false. I prefer this to asking callers to stop the animation, because detach is the moment that matters and the view already knows when it happens.

One edge case needs checking. The field is only set inside startBounceAnimation. If the view is attached before that method runs, the attach callback would hit a null animator. I need to check the call sites to confirm the order. A test should detach the view and assert the animator is no longer running. It should then reattach the view and assert the animation is running again.